The media mapper that turns a picked item into an InsMediaItem still takes the LocalMedia entity and mime-type checks from our in-house picture selector module. The picker and its callers now return the LocalMedia from the luck PictureSelector library, so the mapper needs to accept that type. It must keep the same file naming (md5 plus extension), the same media type, and the same spacing values. While in there, the logging and dp conversion calls, whose helper names are unclear, should use the readable utilcode APIs so the mapper matches the rest of the feature.

Right now the mapper builds its gap constants with h_2.c(12f), h_2.c(22f) and h_2.c(60f). It logs the file's md5 through q.r. It picks the file name by comparing media.mimeType against MediaTypeChecker.mp4MimeType(), gifMimeType() and pngMimeType(), and any other mime type falls back to .jpg. It sets type 2 when MediaTypeChecker.isVideo is true. The problem is the input type. The picker callers, such as UserCenterFg, now work with com.luck.picture.lib.entity.LocalMedia, so this mapper cannot keep its signature on the module entity. The odd utilcode names h_2 and q are unclear, and SizeUtils.dp2px and LogUtils.d say what they do.

I move the checks onto the library's PictureMimeType: ofMP4, ofGIF and ofPNG for the extension branches, and isHasVideo for the type. I could write a local mime-string helper instead, but that would duplicate what the library already defines for the same LocalMedia.mimeType it fills in. I still need to confirm that ofMP4/ofGIF/ofPNG return the exact mime strings the library stores on LocalMedia, because the when relies on equality. I also need to confirm how isHasVideo treats a null or empty mimeType. The documented behaviour stays the same: a non-mp4 video still gets a .jpg name with type 2. PictureFileUtils stays on the module import. I need to check that its getFile still resolves paths that come from the library's media, probably via the path the helper picks.

A test should map mp4, gif, png, jpeg and a non-mp4 video LocalMedia and check each file name and type. It should check that identical content gives the same lowercase md5 name. It should also check that smallGap, mediumGap and largeGap equal the dp2px conversions of 12, 22 and 60.